Paging in the invite/sent list is unreliable. When older rows load while scrolling, the list jumps to another spot instead of staying where the user was reading. If a server request fails to start or returns an error, the list stays marked as "loading" and never fetches more. A fetch that finds no matching local gate record can crash. Reloading the list can also leave paging stopped from the last session. The list should hold its scroll position while rows are added, recover after failed or errored requests, cope with empty results, and resume paging after a reload.

When more gate rows arrive, the handler takes the first visible position from the LinearLayoutManager and adds the rows through gateAdp.addLoadItem. It then calls scrollToPositionWithOffset with nPos plus the number of rows added, and uses _recyclerView.computeVerticalScrollOffset() as the pixel offset. That offset is the scroll distance of the whole list, not the offset of one row, so the view lands somewhere unrelated. Adding the count also makes no sense if the rows go to the end of the list, which is probably what a "load more" does. I'll look up the view at nPos, take its top minus the RecyclerView's top padding as the offset (0 if the view is null), and scroll back to that same position and offset. An adapter call that keeps the position would be another option, but this keeps the change inside the method that already handles the scroll.

The loading flag is the second problem. The code sets _bSvrLoading to true after the request call even when that call returned false and a Toast showed _szErr. In that case no response ever comes, so the flag stays set and the scroll listener probably never asks for more. I'll set it only in the else branch. On the response side I'm not sure where the flag gets cleared today, so I'll clear it explicitly. That happens at the end of both list-response branches, and in the early return when DoError gives an error whose _lSendRefID is 0. SendInvite is not a paging request, so I skip the reset for it. me can be null in that path, so I check for it.

In the GetGateListQuery_InviteSendListFragment branch, the code takes getGateList(...) size minus one and indexes with it. That index is -1 when the query returns no rows, which throws. With no local record there is nothing to continue from, so I treat that the same as a record whose _nAccessType is not 25 and call addStopPoint with _lPassingID.

getList rebuilds the list from scratch, so any stop state the scroll listener kept from an earlier end-of-data should not carry over. I'll reset scrollListener._bStop to false at the top of it.

A test should check these cases. Scroll partway, trigger a page load, and assert the first visible item and its top are unchanged. Make the request call fail and assert _bSvrLoading stays false. Return a DoError response with a zero send ref for a list call and assert the flag clears, then repeat for SendInvite and assert it does not. Return an empty local gate query and assert there is no exception and a stop point is added. Call getList after paging has stopped and assert loading resumes.